The blacklist screen's edit callback is reached only through a separate owner wrapper and a static helper on BlacklistFragment, and it is untyped: any Object in, Object out. It should call the fragment directly with typed Blacklist/Unit signatures, matching the other blacklist callbacks, so the callback is clearer and type-checked.

Today EditItemHandler holds a BlacklistFragment.BlacklistOwner and, on invoke, casts its argument to Blacklist and calls the static BlacklistFragment.callLaunchEdit with owner.fragment. The static bridge exists only to reach the fragment's edit launch, and the owner object is also shared with the remove and group-visibility handlers. The raw Lambda and Function1 types mean the compiler never checks what the adapter passes in. I'll have the handler keep the BlacklistFragment itself and call owner.launchEdit(blacklist). I'll also parameterize it as Lambda<Unit> implementing Function1<Blacklist, Unit>, with invoke taking Blacklist and returning Unit.

This is the same shape I'm giving RemoveItemHandler and SetGroupVisibilityHandler, so the three stay uniform. launchEdit has to be callable from this class, which probably means it can't stay private in the fragment. I also need to check whether anything else still uses BlacklistOwner or callLaunchEdit once they're bypassed. The constructor still calls super(1) and the return value stays Unit.INSTANCE. A test should confirm that invoking the handler with a Blacklist triggers the fragment's edit launch for that same item.